Several view-binding classes carry names that do not match the layouts they inflate. For example, the birth-edit screen's binding inflates fragment_birth_edit but is called DatePickerDialogBinding. Others, like the login-method, ID-edit, discover and continue-login screens, look similarly mismatched. This makes the code misleading to read and easy to wire up wrongly. Binding names should follow their layouts, and every inflater and fragment that references them should agree.

Right now FragmentBirthEditBindingInflater is a three-argument function reference whose constructor describes DatePickerDialogBinding.inflate. Its invoke method inflates the layout, attaches it to the parent when the flag is true, and returns DatePickerDialogBinding.bind. That class actually inflates R.layout.fragment_birth_edit and holds a ConstraintLayout root, a DatePicker and a TextView. So the inflater's own name is already right, and only the type it points at is misleading. I am renaming the binding class to match its layout rather than renaming the inflater, because the layout name is the reliable anchor.

Inside the inflater, three things must move together: the import, the class literal and JVM signature string passed to super, and the bind call. If the signature string still names the old type, reflection-based lookups would break. ProfileBirthEditFragment's generic parameter and its bindingInflater also need updating. The same pattern applies to the login-method, ID-edit, discover and continue-login inflaters. FragmentConinueLoginBinding keeps an odd spelling whose origin is unclear, and I probably shouldn't fix it silently here. A test should inflate through the inflater and check that it returns the renamed type, with the attach flag still respected.